The onboarding reset coroutine still takes its continuation as the project-local Resumable type and compares against SuspendMarker.COROUTINE_SUSPENDED. Sibling coroutines and pointer handlers are moving to the standard kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This file should do the same, so it shares one continuation type and one suspension marker with the rest of the code. Its behaviour must stay exactly as it is now.

ResetCoroutine extends SuspendingBlock and uses Resumable in three places: its constructor, call (which casts the incoming continuation before createCopy), and the createCopy override's parameter and return type. runStep stores SuspendMarker.COROUTINE_SUSPENDED in a local named suspended, then calls ResultChecks.throwIfFailure before it touches the view model. Other coroutines such as SetLanguageCoroutine and SaveNonBlankCoroutine are switching to kotlin.coroutines.Continuation and CoroutineSingletons. If this class keeps the old types, its createCopy probably stops matching what SuspendingBlock declares. Its marker may also no longer be the same object that callers check against.

The fix is a type swap only. I replace both imports, change the constructor parameter, the cast in call, and the createCopy signature to Continuation, and use CoroutineSingletons.COROUTINE_SUSPENDED in runStep. I won't add an adapter between Resumable and Continuation, because that would keep two types alive with nothing gained. The fresh-copy-per-call design, super(2, continuation) and the failure rethrow all stay as they are. I still need to check that SuspendingBlock's abstract createCopy now takes and returns Continuation, or the override won't compile. A test should launch the reset twice from one instance and confirm each run starts clean. It should also confirm that a failed resume result is rethrown without changing the view model's state.